The notice screen crashes when someone taps the avatar or the booking/concern buttons before the notice data has loaded, for example on a slow network. Its countdown timer also keeps running after the screen is closed. Taps made before the data arrives should simply do nothing, and the timer should stop when the activity goes away.

The `data` field is only set by a successful `update()`. Its comment says the avatar and booking handlers assume a response has already arrived. Nothing enforces that. The `headPortrait` case in the click listener calls `data.getComing().getUserId()` directly, and `concernLive()` reads `data.getComing().getIsSubScribe()` at its start. A tap during loading, or after a failed request, therefore throws a NullPointerException. I'll add a null check around the avatar navigation and an early return at the top of `concernLive()`, so every concern entry point is covered by one check. Disabling the views until load would be an alternative, but null guards are simpler and also handle failed loads. I'll update the field comment to match the new behaviour.

The `CountDownTimer timer` is never cancelled as far as I can tell. It can tick into a destroyed activity. I'll override `onDestroy()` to cancel it when it isn't null, then call super. Tests should tap the avatar and concern buttons before any response and expect no crash and no navigation. They should also check that destroying the activity stops the timer.